Across the app, every call that opens the "UserDetails" preferences passes a bare 0 as the access mode. Readers have to know that 0 means private, app-only storage. I want each call to state that intent explicitly, so the code reads clearly and stays consistent wherever these preferences are opened.

The "UserDetails" store is opened in many places with getSharedPreferences("UserDetails", 0). These include the onResume logout checks in SimilarProductsActivity and the other activities, the adapters that read userId, and the tasks that save the home location, load the user image and log in. The 0 behaves the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that the literal hides what the mode is. I replace it with Context.MODE_PRIVATE at every call site. I prefer that to a shared helper or a constant, because it is the named platform value, it changes no behaviour, and it keeps each call readable where it stands.

Behaviour must not change. The hasLoggedOut and toLogin logic stays as it is, and so do the userId default of 0 and the preference keys. Files that do not yet import android.content.Context need that import, as SimilarProductsActivity does. Classes such as the adapters or BaseLoginTask probably already import it, but I still need to check each one. I also need to search the remaining files for any leftover bare-0 calls. A compile and a quick login, logout and resume check are enough to test this.